The error-handling transformer's companion object gets renamed from `Factory` to `factory`. That breaks every presenter that still calls `ErrorHandlingTransformer.Factory.create(...)`, and the build fails. Callers such as the user-group conversion upsell presenter need to use the new name so the project compiles again.

The companion object inside ErrorHandlingTransformer was declared as `companion object Factory` and is now `companion object factory`. Kotlin resolves a companion through its declared name, so a qualified reference like `ErrorHandlingTransformer.Factory.create(view!!.qRxErrorInterface)` stops resolving. In UserGroupConversionUpsellPresenter the accept path (getUserGroupSummary) and the decline path (getUserGroups) both build their observeApi transformer this way.

One option is to drop the qualifier and call `ErrorHandlingTransformer.create(...)`. That works whatever the companion is named. I'm instead matching the spelling the sibling presenters now use, `ErrorHandlingTransformer.factory.create`, to keep the codebase consistent. I'm only changing the name. The arguments, schedulers and please-wait dialog wiring stay exactly as they are. I still need to search the rest of the project, including Java callers, for any remaining `Factory` references. For tests, compiling is the main check, along with confirming that an accept or decline error still reaches the view's error handling.